The cooldown message for the RTP command overstates the wait when the remaining time is an exact number of seconds. For example, 2000 ms left is shown as 3 seconds. The displayed time left should round up correctly, so players see the true remaining seconds.

In the cooldown branch, when timeLeftMillis is positive, the code truncates it to seconds with TimeUnit.MILLISECONDS.toSeconds and then adds 1. That gives a ceiling for fractional values: 1500 ms shows 2 and 200 ms shows 1. On exact multiples it is off by one, so 2000 ms shows 3 instead of 2. The value goes into the %time_left% placeholder of the on_cooldown message, so players see a wait that is too long.

The simplest correct ceiling for positive milliseconds is to add 999 before truncating. That keeps everything in long arithmetic and avoids floating-point Math.ceil. Because the branch only runs when timeLeftMillis > 0, the smallest input, 1 ms, still shows 1 rather than 0. I also need to update the inline comment. A test should cover 1 ms → 1, 1000 → 1, 1001 → 2, 1500 → 2 and 2000 → 2.